Several activities use placeholder local names such as arrayLists2, list0, intent1, dialog1 and refreshLayout1. In EditUserInfoActivity's sex picker, the option list's name says nothing about what it holds. Rename these locals so each says what it holds, with no change in behaviour.

In showHyPickerView2, the code builds a list of the three sex labels 保密, 男 and 女. It passes that list to the picker built by OptionsPickerBuilder. The select callback looks up the chosen label by options1 and writes it into tv_sex. The list is named arrayLists2, which describes neither its contents nor why there is a "2". I'll rename it sexList and use that name in all three places: where it is filled, where the callback reads it, and where setPicker gets it. The callback is an anonymous class that captures the local, so the rename must reach it too or the code won't compile.

Order and contents stay the same. Index 0 is still 保密, and the label text is still what goes into tv_sex, so whatever tv_finish submits is unaffected. The same cleanup runs in the bank picker, the pay-password dialog listener, the fans refresh listener and the login-password intent. I have to make sure every use inside each lambda moves to the new name, including refreshLayout.finishRefresh. No new test is needed. Existing picker behaviour should simply stay the same.